The back-office data sources (customer service, contracts, settings, CGU confirm) are each a separate interface with nothing in common. Any behaviour the back-office sources should share has to be written again in every implementation. They should all build on one common back-office base instead.

Today BOCustomerServiceDataSource is an interface declaring createLogIncident and uploadAttachment, each reporting through a CallBackListener of ResultEvent. Its siblings differ in shape: BOSettingsDataSource also reports through a CallBackListener of ResultEvent, but BoContractDataSource and BOCGUConfirmDataSource declare suspend functions that return a ResultEvent. An interface cannot extend a class, so to put these under BOBaseDataSource, which is probably a class from the way the other sources are declared, I turn each one into an abstract class extending it and mark its members abstract. I keep the method signatures as they are, so callers see the same API.

This breaks the implementations. Every class that implemented the interface now has to extend the abstract class, which means invoking the constructor (BOCustomerServiceDataSource()) and dropping any other superclass, since Kotlin allows only one. Those implementations need a look, and so do any test fakes. The file probably also needs an import for BOBaseDataSource, as the sibling files have. A test should check that an implementation is still a BOBaseDataSource and that both callbacks still receive Success and Failure results as before.